In AppFonts, the static initializer for brandFontFamily stores z_2.h in a throwaway local before building the list. The other weights are passed inline, as bodyFontFamily does, so the mismatch reads as if the first weight matters. Tidy it to match, with identical behavior.

Right now the static block in AppFonts declares a local fontWeight set to z_2.h. It then builds brandFontFamily as an r_2 over a list of four createFont calls on R.font.dm_sans_variable. Only the first call uses the local. The rest pass z_2.i, z_2.j and z_2.k directly. The local is read once and never reassigned, so it adds nothing. bodyFontFamily, just above, already inlines all its weights. I'll drop the local and pass z_2.h straight into the first createFont call. That keeps the same four weights in the same order.

I'm not moving brandFontFamily to a field initializer like bodyFontFamily. Keeping the static block limits this to removing the redundant variable, and initialization stays inside the block. Nothing else in this file depends on the local. A check that brandFontFamily still holds four dm_sans_variable entries with weights h, i, j, k in that order would pin down that nothing shifted.